The list adapters, including the guard list adapter, are written against BaseQuickAdapter and BaseViewHolder with convert, setText and getView. The adapter library actually bundled with the app only offers b_2 and c_2 in com.chad.library.a.a, so these adapters do not build. They should compile against that library and keep showing each guard's title and coin amount, with the colours changing when an item is checked.

Right now the guard adapter extends BaseQuickAdapter, overrides convert(BaseViewHolder, ListBean), and calls helper.setText for the title and the coin count. Yet in the same method it already calls helper.d(...) to set text colours, so it is written against two different APIs at once and cannot compile with either. The bundled library's base adapter is b_2 and its holder is c_2. On these, the bind hook appears to be a(holder, item), text is set with a(id, text), and views are fetched with b(id). The names are unclear, but those are the entry points the project actually has. I could write a thin subclass that restores the descriptive names, or add the upstream library back. Either one would put a second adapter stack next to the one everything else uses, so I'll conform each adapter to b_2 and c_2 directly.

The key risk is the override. a(c_2, GuardBean.ListBean) has to match the abstract hook's signature exactly. Otherwise, because it carries @Override, it would fail to compile rather than become a mere overload that leaves rows silently empty. The null/empty checks on the title and coin, and the isChecked colour branches, remain as they are. The same rename is needed in the other adapters: GroupChatAdapter, GameSelectAdapter, GiftReceived*, GameAnchorAdapter and the rest. Their Glide chains also need .error(...) instead of .b(...). A test should bind a checked and an unchecked item and assert that the title and coin text are set and that the expected colours are applied.